The private photo screen no longer compiles against the updated lifecycle library, because the badge observer's override signature does not match. The red-point badge for new private album requests should keep working as before: shown with the count when it is above zero, hidden otherwise.

The fragment observes `BadgeManager.getInstance().badgeLiveData` with an anonymous `androidx.lifecycle.Observer<BadgeEntity>`, bound to the fragment's lifecycle. Its `onChanged` takes a nullable `BadgeEntity?`. The newer lifecycle version probably declares `onChanged` with a non-null parameter, so the nullable override no longer matches. I'll change the parameter to `BadgeEntity` and leave the logic alone: `tvRedPoint` is made visible only when `newRequestedPriAlbum > 0`, and the count is passed to the badge view.

While I'm here I'll write the count as the Kotlin property `tvRedPoint.badgeNum` in place of the `setBadgeNum` call. That probably relies on the view exposing a matching getter and setter, which I still need to check. The `data!!` becomes redundant with the non-null type and only causes a warning, so leaving it costs nothing. A test should check three things: the badge is hidden when the count is 0, it is visible when the count is 1 or more, and the badge number equals `newRequestedPriAlbum`.